The POI list screen and the filter panel it drives use names that no longer say what they do. The list asks its listener about a "filter change" when it is really setting the "startEnd" sort mode. The panel's calls read as disabling filters, hiding route filters and pausing, when they reset views, hide sort views and save preferences. The list's reload hook and the location error button listener are named after where they sit, not what they react to. This makes the code easy to misread. The names should match the behaviour, and nothing the user sees should change.

Right now the fragment builds a filter panel only when `resourceStates.length == 1`. Before that, it calls `poiListener.onFilterChanged("startEnd")` to set the initial ordering. When filters are turned off in the POI settings it calls `filterPanel.disableFilters()`. When the resource has no routes it calls `hideRouteFilters()`. In `onPause` it forwards to `filterPanel.onPause()`, and in `onSaveInstanceState` to `filterPanel.saveState(...)`, each behind a null check. It also implements `reloadPois()`, which calls `poiProvider.reload()`. The error view's button gets a `LocationErrorButtonListener`.

The problem is vocabulary. The sort controller already calls the "startEnd" choice a sort mode. Its comment says only "startEnd" sorts by distance, case-insensitively, and any other non-null value sorts by score. So a call named `onFilterChanged` is misleading. The panel's pause hook probably just persists preferences, and its disable call probably only resets views rather than turning anything off. `reloadPois` is really the fragment's reaction to the filters changing. The button listener exists to ask for the location permission. The activity now forwards permission results to the fragment and posts them on the EventBus, so a name about permissions fits better than one about the error view.

I am renaming in place rather than adding aliases next to the old names. Two names for one action would let callers drift apart again. That means the callback interface (`FilterCallback`, probably), every class that implements it (`PoiSortController` among them), the panel class and the listener class all have to change together. Any other user of these names still needs a look.

The behaviour should stay exactly as it is. The panel is still built only for exactly one resource, and the null guards in `onPause` and `onSaveInstanceState` stay. A null sort mode still throws in the controller. A test should pin down three things. First, "startEnd" in any case sorts by distance, and other values sort by score. Second, pausing the fragment persists the panel state, and saving instance state writes it to the bundle. Third, the filter-changed callback reloads the provider.